buildWhereClause in ExternalDataRepository returns null when the value is a Long, so it cannot filter on long-typed fields such as numeric IDs. Long values should give an equality clause with the number written bare, just as Integers already do.

Right now buildWhereClause checks for String, then Integer, then Boolean, and gives null for anything else. A Long falls into that last case. The Javadoc even says Long gives null. That makes sense to document, but it is an odd gap, because a Long can be written bare in SQL as safely as an Integer. It needs no quoting and no escaping. Callers that pass a boxed long, probably an entity ID, get no clause at all, which is wrong.

The smallest fix is to widen the Integer branch so it also takes Long. The value then goes into the string through its own toString. I could check for Number in general, but that would also let in Double, Float and BigDecimal, whose string forms can be exponent notation and might not suit the SQL dialect. So I keep it to Long. The Javadoc must change to match. Null and other types still give null. A test should show that ("Id", 5L) gives "Id = 5", that Integer and Boolean results stay the same, and that a Double still gives null.